On the card detail screen, a server reply that arrives after the user has left the screen (pressed back, or the activity was destroyed) causes trouble. If a change to a card's authorised people fails after the user leaves, the app can crash instead of staying quiet. If the change succeeds after the user leaves, the card's stored data should still pick up the answer, so reopening the card shows the updated people. A late reply should never crash the app or pop up an error on a screen that is gone.

Right now the card handler in DetalleTarjeta writes a successful reply back through getActivity(), casting it to TabsActivity and calling getTarjetasUsuario(null) to replace card[indexTarjeta]. The server-error path calls getActivity().isFinishing(). Both assume the fragment is still attached. When the user presses back before the reply comes, getActivity() is probably null, so the success path throws on the method call and the error path throws on isFinishing(). The reply needs somewhere to go that does not depend on the fragment being attached.

The list object from the activity is already fetched when the detail is set up from the bundle, but only into a local variable. I'll make it a field, userInfo, and write the updated CardInfo into userInfo.card[indexTarjeta]. This is the same GetUserInfoReply the activity holds, so when the card is reopened the change is there. I prefer this to checking getActivity() and dropping the reply, because dropping it would lose a change the server accepted. The error path has nothing useful to do on a screen the user has left, so there I add a null check before isFinishing() and show no message. The errorServer countdown still runs. One open point: loadTarjeta(tarjeta) still runs after the write, and whether it touches views on a detached fragment needs a look.

ListadoTarjetas.onSomethingReceived has the same exposure, so it should return early when getActivity() is null. The activity keeps the cards anyway. Tests should hold the async requests, leave the screen, then release them. A failed add should not crash, and the latest dialog should still be the name dialog. A successful add should show the new person when the card is reopened. A cards reply after the activity is destroyed should show no dialog.